The language provider exposes the same value under several names: describe(), getCurrentLanguage(), getLanguage(), and probably token-named helpers too. Its doc calls it a single-method contract returning a string. Callers should read the language one way, so it is clear which value starts every API path.

Today LanguageProvider declares describe() as an abstract method, which LanguageProviderTV implements by returning getStoredLanguage(). getCurrentLanguage() and getLanguage() are defaults that also return getStoredLanguage(). Callers pick whichever name they like. Some go through helpers named getToken(), currentToken() or uid(), which probably resolve to the same language but read like auth values. That is the confusion. The class doc, "Single-method contract in which describe() returns a plain string", describes none of this. I want getStoredLanguage() to be the only way callers read it. The doc should instead say what the language is: the stored UI and request language, the {lang} path segment, the enforced one, and whether the user chose it.

I remove describe() and getCurrentLanguage() outright rather than deprecating them, because keeping aliases is what caused the drift. I keep getLanguage() only for SubscriptionRepositoryImpl, which this pass leaves alone, and document that. I also need to repoint every caller, including the Kotlin repositories and data sources, LanguageSelectionFragment, RecommendationWorkManager, CrewBioViewModel, and the Java StoreSourceImpl and StoreBackedSource. The unused getToken and currentToken imports get dropped. I still need to check that those helpers and prefs.uid() really return the stored language before swapping them, and that no other implementation overrides describe(). Tests should assert that request paths and the fragment's checked item both use getStoredLanguage().